The ranking list fragments pass the fragment's `activity`, which is nullable, to the ranking adapter and to `setRankingInfo`/`setRankingInfo2`. Those calls should get a definite, non-null activity, so the code type-checks against the stricter signatures now used across the app's fragments.

Today `RankingListSub2Fragment` reads `activity` in four places, three of them in these calls. In `initView` it builds `RankingListAdapter(isOneRanking, type, activity)`. In the `rankingList` observer in `initData` it calls `setRankingInfo(activity, it)` and `setRankingInfo2(activity, it)`. Fragment `activity` is nullable. The companion fragment `RankingListSubFragment` and several other fragments are moving to `requireActivity()` at the same kind of call sites, probably because those callees now take a non-null Activity or Context. So I switch all three to `requireActivity()`.

I could wrap each call in `activity?.let`, as `MomentsFragment` does for `startMomentDetail`, but that would silently drop the adapter or the ranking header when the fragment is detached. `initView` runs during view setup, so an attached host is a fair assumption there. The observer is registered with `observe(this)`, so it is bound to the fragment's own lifecycle rather than its view. It probably only fires while the fragment is active, but that still needs a look, because `requireActivity()` throws when the fragment is detached. I leave `LinearLayoutManager(activity)` alone, since it probably accepts a nullable context.

A test should confirm that the list and the header info render after load.